Resource-not-found reporting for the ripple wallpaper's params loading still goes through the old `common.ReportUtil` helper. The rest of the wallpaper engine reports through `app.common.StatisticsUtils`. This file should report a missing script file through that same utility, so that all theme and resource statistics flow through one place.

In `ParamsBean`, if `FileUtils.fileExists(filePath)` is false, the code calls `ReportUtil.reportResourceNotFound(TAG, filePath, "script_not_found")`. It then goes on to `parseFile`, so the real failure comes from parsing. That call is the only thing still tying this file to `common.ReportUtil`. The same move from `ReportUtil` to `StatisticsUtils` is happening across the codebase: `BaseResourceLoader`, `CwpEngineImp`, the stick and interactive wallpaper elements, and `CwpAidlService`'s `setThemeId`. If this file is left behind, the project may stop compiling or report through two paths. The fix is to swap the import for `app.common.StatisticsUtils` and call its `reportResourceNotFound` with the same three arguments.

I'm not changing the behaviour. The tag, the path and the "script_not_found" code stay the same, and parsing is still attempted even when the file is missing. One thing still needs a look: the other call sites suggest `StatisticsUtils.reportResourceNotFound` takes the same signature, but I should confirm it. It is also worth searching the remaining sources for leftover `ReportUtil` imports, including `util.ReportUtil`. A test should check that a missing script path still produces exactly one not-found report with "script_not_found", and that the failure still surfaces from `parseFile`.